CoverDialog's cover and close buttons attach their click handlers through an extension called `a`, imported from `org.jetbrains.anko.c.a.a`, so a reader cannot tell what it does. Both should use Anko's named `onClick` listener, matching the rest of the app, with the same tracking and navigation behaviour.

Right now CoverDialog calls `.a { }` on the cover ImageView and on the close ImageView. The cover handler sends a "弹屏" button-click event with coverPath and clickUrl, then calls handleClickUrl. The close handler sends "弹屏跳过" with the same map. The import path `org.jetbrains.anko.c.a.a` gives no hint that this is a click listener, and the same pattern repeats across many screens and adapters. I'll use `org.jetbrains.anko.sdk27.coroutines.onClick`. One other file already aliases the unclear import `as onClick`. That helps at call sites but keeps the odd path, so I'll import the named function directly there too. Plain setOnClickListener is another option, but it would break consistency with the other screens.

The handler bodies stay exactly as they are. Tracking must still fire before handleClickUrl, because that call finishes the host activity. I still need to confirm that the sdk27 coroutines artifact is on the classpath for every module touched. A test should check that tapping the cover logs "弹屏" with coverPath and clickUrl before navigation, and that tapping close logs "弹屏跳过" with the same map.